The error-screen content lambdas call Composer methods isSkipping() and skipGroup(), and the generated default helper fillMaxSize$default. These don't line up with the public Compose runtime and foundation API. The error screen's content should use the supported calls, so it builds and behaves as before.

Today ErrorScreenContent.invoke checks whether the changed flags masked with 0xB equal 2 and composer.isSkipping() holds. If so it calls composer.skipGroup(). Otherwise it renders ErrorScreen with a modifier from SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null) and passes 6 as the changed flags. The supported names are the skipping property, read as getSkipping(), and skipToGroupEnd(). I'm switching to those and keeping the same mask and condition.

For the modifier, I'm calling fillMaxSize directly with an explicit fraction of 1.0f rather than going through the $default helper. That helper's bitmask argument probably selected the default fraction anyway, so the intent is the full size either way. ThemedErrorScreenContent has the identical skip block and gets the same treatment. Other composable lambdas probably need a look for the same calls.

A test should confirm two things. The screen still fills its parent. On recomposition with unchanged inputs the body is skipped, with retry and the resource IDs still delivered.